The training-record screen's code uses names borrowed from another feature, and they make it hard to read. The method that loads paged training records is called as if it fetched food tests. The add button's click handler is named as if it sent something, when it opens the add-record screen. Local variables holding Train items are called "report" and "reports". I want these names to describe what the code actually does: loading training records, adding a record, and working with trains. Behaviour must not change. Loading, refresh, load-more, item clicks and the add button should all work exactly as they do now.

Right now TrainRecordActivity loads its list through getFoodTests(). It is called in four places: once at the end of setup, from the load-more callback after the page number goes up, from the refresh callback after the list is cleared, and from the method that resets to page 1. The name is misleading because the method shows the progress bar, sends the training-record request for the current page, and appends the returned Train list. The @OnClick(R.id.tv_add) handler is called tv_send() but only starts TrainRecordAddActivity with individualId. The item click handler and the response handler call Train values "report" and "reports". All of these names look copied from another screen.

My plan is to rename getFoodTests to getTrainRecords, tv_send to tv_add to match the view id, and the locals to train and trains. Nothing else changes. The stale-page check on asked, the rule that rows are added only on code 0 with a non-empty list, and the empty and failure handling stay exactly as they are. The click handler is wired by name. The generated TrainRecordActivity$$ViewBinder finds R.id.tv_add with the description "method 'tv_send'" and calls target.tv_send(), so it has to be regenerated or updated to use tv_add. Otherwise the build breaks. getFoodTests is public, so I still need to search the project for outside callers.

No logic changes, so a test only needs to confirm the wiring still works. The first load, pull-to-refresh and load-more should each fetch records. Tapping tv_add should open TrainRecordAddActivity, and tapping an item should open TrainRecordDetailsActivity with that item's Train.